When an Ant file path is not a file path and is treated as a project name, `AntEditorPlugin.resolve` fails with a NullPointerException if no Java project has that name. It should return null for an unknown project, as it already does for a null path.

Today `resolve` returns null for a null path. Otherwise, when the path does not point to a file, it treats the text as a project name, stripping a leading "/". It then looks the project up with `getJavaProjectByName` and calls `project.getResource().getLocation()` on the result straight away. If the name does not match any Java project, the lookup probably returns null. The chained call then throws instead of giving callers a value they can handle. This can happen with a typo, a closed or deleted project, or a path that is neither a file nor a project.

The smallest fix is to check for a null project and return null, which matches the existing null-path rule. I update the Javadoc to mention both cases. Throwing a clearer exception would force every caller to handle it, and they probably already cope with null from this method. Whether they really treat a null result well still needs a look. A test should show that a name with no matching project returns null, and that a known project still resolves to its normalized location.